When a user neither picks a server from a list nor types one, the service-selection screen falls back to placeholder hostnames for the web service and the IM server. These names don't resolve to anything usable. The defaults should point at a server reachable during local development so the app connects without manual entry.

Right now, when WebServiceURL, ImServiceURL and WebServiceURLFile are all empty, SelectService fills in defaults. webServiceUrl becomes a placeholder host on port 8080, webServiceFileUrl becomes "WeiLe", and imServiceUrl becomes a placeholder IM host. Those placeholder names go nowhere, so a fresh install with no saved choice tries to reach servers that don't exist. The button listeners registered in the same branch are fine as they are.

I'll switch both host defaults to the loopback address. The web URL keeps its scheme and port 8080, and the file folder stays "WeiLe". I'm not adding a config lookup, because the values are plain literals in this branch and a literal swap is the smallest fix. The IM default stays a bare host without a scheme, matching how it was written before. Other places that seed these defaults, probably shared preferences or a config class, still need a look so everything agrees. A test should check that with all three inputs empty, the chosen URLs equal the new loopback defaults.